Helper calls in the app are spread across many small utility classes in different packages: a linear-scaling helper in one place, logging in another, text and manifest helpers in others, and AppHelper itself imported from several paths. The scene operation-type screen computes a colour temperature through its own math helper. We want these calls to go through the single consolidated AppHelper, so each caller has one place to look and the temperature conversion behaves the same wherever it is used.

In OperateTypeSelectActivity, two branches turn a wisdom trigger value into a displayed colour temperature. They take the low 16 bits, subtract 800, multiply by 38, and pass the result to MathHelper.scale with 1, 19200 and 0.05. Then they cast to int, multiply by 100 and add 2700 to build the hint text. The light control screen does the same conversion, but through a separate LinearMath.computeLinear, so two helpers live in two packages. I am moving both onto AppHelper.computeLinear in app.helper. That keeps the scene editor and the control screen on one implementation. The arguments stay exactly as they are, so the cct formula and the brightness extraction don't change. This file already uses an unqualified AppHelper for getSceneLimit, and it is unclear whether that resolves to the same class, so I write the fully qualified name at these call sites and drop the base.common.util.math.MathHelper import.

I still need to confirm that computeLinear matches scale's semantics, including rounding. The cast binds to i before the multiply by 100, so a change in the fraction alters the displayed Kelvin only when it crosses a whole number. A test should feed known trigger values to both branches and pin down the resulting cct and brightness strings. Other files need their imports pointed at app.helper.AppHelper as well.